The person list adapter's selection field and setter are named `selectedName`/`setSelectedName`, but they actually hold a person's key: the same id saved under "main_yuncheng_person_id_key". The misleading name invites someone to pass a display name and silently break the checkbox state. Rename them so the name reflects that it is a key.

In the adapter, the bind step compares `person.getKey()` against `selectedName` to decide whether a row's checkbox is checked, and `setSelectedName` stores the value and calls `notifyDataSetChanged`. Every caller in the person selection activity feeds it a person id. That id is read from or written to the preference "main_yuncheng_person_id_key", and it is compared with `adapter.selectedName` to toggle the selection off. So the field is a key, and the name says otherwise. I'm renaming the field to `selectedKey` and the setter to `setSelectedKey`. I'm also updating the comment about a null value leaving every checkbox unchecked. Renaming beats adding a second accessor or wrapping the old one, because there is nothing to keep compatible.

Behaviour must stay identical. A null key still matches nothing, and the `key.equals(...)` order still assumes non-null person keys. The field is package-visible, so every direct reader must move with it. The activity's two `setSelectedName` calls and its `adapter.selectedName` comparison all change. Other references in the package probably exist and need a search. A test should check that the row whose key equals the selected key is checked, and that setting null leaves every row unchecked.